In BottomActionBarFragment, the bottom action bar is hidden at setup with the bare number 8, and a comment has to explain that this means View.GONE. Readers should see the intent directly, so the magic number should become the named constant, with no change in behaviour.

When the fragment finds its BottomActionBar, it calls setVisibility(8) to hide the bar. A comment sits above that call just to say that 8 is View.GONE. The number works, but it hides the intent, and it relies on the comment staying accurate. Using View.GONE says the same thing in code, so the comment becomes redundant and I drop it. I keep the comment about actionMap needing a view for every ActionButtonType, since that one records something that is not otherwise obvious.

This is a readability change, not a behaviour change, because View.GONE is the constant 8. The bar still starts hidden. The ActionVisibilityConsumer call beside it also passes a raw 0, but that is a constructor argument whose meaning I can't confirm, so I leave it alone. I need to check that View is imported in this file. No new test is needed, though any existing check that the bar starts GONE should still pass.